When an expert is picked from the booking screen's add-expert entry, the expert details page hides its action button, so the user cannot confirm that expert for the booking. The button should show in that flow, just as it does for the existing pick-result caller.

Right now the details screen reads the "intentId" extra into pid. It only shows expertReservation when pid equals -1, and in that case it relabels the button "确定". Every other value hides the button. The booking flow probably starts this activity with R.id.con_app_expert_add_layout as the intentId. Because that value is not -1, the button stays hidden, and the booking screen never gets an expert back from its pick.

I'll widen the outer condition so it also accepts R.id.con_app_expert_add_layout. The inner pid == -1 check stays as it is, so only the -1 caller gets the "确定" label, and the booking pick keeps the button's default text. I'd rather not reuse -1 for booking, because that would change the label and merge two callers that may handle the result differently. I still need to check two things: that the booking screen really passes that id, and that the click handler returns a result for it. A test should confirm the button is visible for both values, that only -1 shows "确定", and that other ids, including the default 0, keep it hidden.